The scene that builds bilingual subtitle text, and the handlers around it, refer to reactive types and operators by short, unclear names such as `d0`, `n_2`, `b`, `J`, `t0`, `v` and `g0`. Nobody can tell from reading it whether a call filters, maps, concatenates or supplies a default. That makes the text-building pipeline and the program handlers hard to review or change safely. I want this class, and the classes that work with it, written against the standard, readable RxJava 2 types and operator names. Runtime behaviour must stay exactly as it is today.

Today `buildText` takes the current settings and builds a list of per-line sources: the previous phrase, the current one and, when neighbouring phrases are wanted, the next one. It concatenates them in order, drops empty strings, and folds the rest into a `SpannableStringBuilder`, putting "\n" only between lines. `buildLine` asks for a neighbour phrase and keeps it only if the `Optional` is present. It binds the theme, runs `applyPosition`, cuts a single trailing line break, and falls back to "" when there is no phrase. The logic is sound. The problem is that every step is spelled with an unclear one- or two-letter name, so the comments carry all of the meaning.

The need is readability. I'm replacing each unclear type and operator with the RxJava 2 name that has the same semantics. `d0` becomes `Single`, `n_2` becomes `Maybe`, and `b` becomes `Completable`. The operators become `flatMapPublisher`, `Single.concat`, `filter`, `collect`, `map`, `flatMapSingleElement`, `toSingle("")`, `Single.just`, `Completable.fromAction`, `andThen`, `Maybe.fromAction`, `Maybe.fromCallable`, `Maybe.just`, `Single.defer`, `Single.zip` and `toMaybe`. I'm not restructuring the pipeline or adding wrapper helpers. A one-to-one rename keeps the work reviewable, and it keeps behaviour identical, which matters more than tidiness here.

The subtle part is choosing each replacement by its return type and not by guesswork. `Single.concat` over a list yields a `Flowable`, which is why the settings `Single` must use `flatMapPublisher`. Calling `collect` on that `Flowable` then gives back a `Single`, which fits the `Single<? extends CharSequence>` signature. In `buildLine` the chain is a `Maybe`, so the step into `applyPosition` has to be `flatMapSingleElement`. `toSingle("")` is what keeps the empty default for a missing neighbour.

Edge cases to preserve:
- The root-command handler chains `Maybe.fromAction`, so it completes without emitting a Boolean. The comment there says the event always reports EMPTY, and that stays.
- `Maybe.fromCallable` for the active program probably completes empty when the field is null.
- The `SetViewTextAction` handler still zips the text with `GetCurrentLearningUnitRequest` mapped through `Optional::get`. I keep that ordering exactly.
- `ContentKind.NONE` still short-circuits to `Single.just("")`.

None of these should shift under the rename.

This can't be done in one class. Callers and collaborators use the same unclear names, and the signatures meet at the boundaries. `applyPosition` is protected and probably overridden, `request(...)` return types feed these chains, and the `@ActionMethod` handlers return `Maybe` to whatever dispatches them. The fragments and the base presenter need the same treatment, including `replay(1).autoConnect()`, `combineLatest`, `debounce`, `observeOn` with the Android main-thread scheduler, and `MaybeTransformer` with `compose`. Any subclass overriding `applyPosition` or `saveTexts` still needs a look so its signature matches.

A test should pin down the text output so the rename is proven neutral:
- Neighbour lines come out in the order previous, current, next, with "\n" only between non-empty lines.
- A trailing newline on a line is cut once.
- A missing neighbour contributes nothing.
- `ContentKind.NONE` produces "".
- `RestoreViewStateRequest` emits `TRUE` after re-sending the stored texts.
- `UpdateCurrentRootCommandRequest` completes empty.